The alarm notification's tap intent builds its action and category from hand-typed strings, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". A typo in either would break the tap silently. The framework's named constants should be used, so the values are checked at compile time and the code reads clearly. Behaviour must stay exactly the same.

In AlarmReceiver, the intent that a notification tap launches is created with the literal action "android.intent.action.MAIN". The literal "android.intent.category.LAUNCHER" is then added as its category, before the NEW_TASK and RESET_TASK_IF_NEEDED flags are set. These strings match Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER exactly, so swapping in the constants changes nothing at runtime. What it gains is that the compiler now checks them, and readers see the intent at a glance. Intent is already used in this file for its flags, so nothing new needs to be imported. The package/class branch, the request code and FLAG_UPDATE_CURRENT stay as they are.

The same cleanup is wanted elsewhere. The gallery helper's "_data" column becomes MediaStore.MediaColumns.DATA, and it probably needs a MediaStore import there. No new behaviour needs a test. An existing check that the tap resolves to the launcher activity, with or without the package and class extras, should keep passing unchanged.